Several call sites cast a value through an intermediate type before the cast they actually need, as in `(c6.a_2) (CallableReference) closeAction`. This makes already dense composable code harder to read and review. The wanted outcome is one direct cast to the target type at each such site, with unchanged behavior.

In `ChatScreenContent`, `closeAction` and `dismissAction` come from the remembered-value slot. When nothing is remembered yet, they are filled with a `MethodReference` to `closePage` or `dismissMatch` on `mainViewModel`. Before being passed to `SupportScreens.webPage` and `ScreenParts.matchDialog`, each is cast first to `CallableReference` and then to `c6.a_2`. The inner cast adds nothing. A Java reference cast only checks the runtime type, so casting straight to `c6.a_2` checks exactly what the call needs. A `ClassCastException` can still happen if the stored object is not a `c6.a_2`, as before.

I drop the inner cast and keep the outer one. Removing both would not compile, because the variable's static type is probably a plain object. The same cleanup applies to the sibling files that use `(CallableReference)`, `(d6.i_2)`, or `(Object)` intermediates. Behavior does not change, so compiling is the main check. An existing UI test that triggers close and dismiss should still invoke the view-model methods.